The page layout code has no fast path for mail merging all records, or a chosen set of records, into a target document in one go. The mail merge controller needs it to produce one copy of the source text per record, each in its own section.

The utility class has no way today to merge the whole source document into a target for many records at once. The mail merge controller probably needs such an entry point for its fast path. I plan to take the source editor's text context, read its full text with getTextRange from 0 to getLength(0L), and append it to the end of the target once per record. A form feed separates the copies, because a form feed is what ends a section elsewhere (getSectionEnd looks for '\f'). The last copy gets no form feed after it.

Field results are not computed here. The comment has to say so, and the controller should take this path only when UnitConverter.supportsFastMerge allows it. If either context is null, the method returns and does nothing. Zero records inserts nothing. The range variant merges min(count, chosen.length) copies, and a null chosen array means zero. Tests should check that three records give three copies with two form feeds, that a null context leaves the target unchanged, and that a count larger than the array is clamped to the array's length.